Several full-screen dialogs, such as the photo folder picker, web view and picture preview, each carry their own identical copy of the code that centers the window, applies the share_style animation and sizes it to the screen. Fixing or tweaking that behaviour means editing every copy. The logic should live in one shared place so these dialogs stay consistent.

Right now PhotoFolderDialog.show() gets the window, sets Gravity.CENTER, applies R.style.share_style as the window animation, calls super.show(), and then sets the width and height to the display metrics' widthPixels and heightPixels. WebDialog and PicPreviewDialog repeat this word for word. They all extend BaseDialog, so I'll move the sequence into a protected helper there and have each show() call it. A separate subclass would force these dialogs into a new class hierarchy, and a helper is simpler. Because the helper sits in BaseDialog, its super.show() goes to Dialog.show(), as it does today.

Order matters. Gravity and animation must be set before the window is shown, and the layout size only takes effect after super.show(). BaseDialog now needs the Window, Gravity, WindowManager and DisplayMetrics imports plus R. The subclasses drop those imports. I still need to check that BaseDialog has an accessible context field. A check should confirm the dialog opens centered, at full screen size, with the same animation.